The consent wrapper around UMP cannot be read or built cleanly. Its callbacks use an unclear callback type, it depends on helper classes with unclear names, and what happens after the privacy-options form closes is hidden inside an opaque dispatcher. Callers need plain Kotlin callbacks and a clear rule: once the form is dismissed, onNotRequired runs if ads can now be requested, otherwise onDismissed runs.

Right now ConsentManager takes onNotRequired and onDismissed as gj.a_2, a type whose meaning is unclear. The form's dismissal goes through DispatchLambda(27, this, onNotRequired, onDismissed), so nobody can tell from this file which callback fires. Its interface comes from ads.store, and the file imports helpers such as MatchPattern, MatchPatternBuilder and ComposeUtils whose roles are also unclear. The interstitial and rewarded stores and their load callbacks use the same odd callback type, so all of them have to move to () -> Unit together.

I want the consent contract to live in a shared interface. It should declare consentInformation, isPrivacyOptionsRequired and showPrivacyOptions, plus a default check for whether ads can be requested. That means consentInformation here becomes an override. The dismissal handler becomes a direct lambda: if ads can be requested, call onNotRequired, otherwise onDismissed. I prefer this to keeping a numbered dispatcher because the branch is the whole behaviour and should be readable where it happens. The old helper names are probably still used further down this file, so for now I keep them as import aliases rather than touching every use. When the form is not required, onNotRequired still runs right away, and users with full consent never see the form. A test should use a stubbed ConsentInformation and check which callback fires for each value of canRequestAds.